When two users request a captcha at the same moment, the answer stored in one user's session can be the text from the other user's image. Users then fail captchas they typed correctly. Each session must hold the answer to the image that session actually received.

Right now the servlet builds the captcha through captchaBuilder with a CaptchaTextProducer, then reads the answer from the static field CaptchaTextProducer.renderedText, which build() sets. That answer goes into the session under SIMPLE_CAPTCHA_SESSION_KEY. The field is shared by every request thread. If another request's build() writes to it between our build() and our read, we store that request's text, while our own image goes out through CaptchaServletUtil.writeImage.

The captcha object returned by build() already carries its answer, so I read captcha.getAnswer() instead. That value belongs to this request alone. I could put a lock around build-and-read, but that would serialize captcha generation for nothing. The static field is probably used nowhere else, though that still needs a look; if so, it can be removed later. A test should build captchas from many threads at once and check that every stored answer matches the text of its own captcha.